In GroupNameConfirmClickListener, the constructor parameters have meaningless names like str and editText, and onClick copies the input field into a redundant local. This makes the rename-confirmation logic harder to read and maintain. Clean it up with no change in behaviour.

Right now the constructor takes savedEditDocumentActivity, editText and str, and copies them into the fields activity, nameInput and folderName. You have to match them up by position to see which is which, and str in particular says nothing about holding the folder name. I'll rename each parameter after the field it sets, so the assignments read as this.activity = activity and so on. The signature keeps the same types and order, so callers don't need to change.

In onClick, the emptiness check goes through a local editText, but the digit check a line later reads this.nameInput directly. Keeping the local only adds confusion, so I'll read the field in both places. That is the same object, so the empty-string and leading-digit rejection, the toast, and the trimmed rename all stay the same. Existing tests should still cover empty input, input starting with a digit, and a valid name.